The self-made stickers panel should open from the keyboard's top toolbar, the same way the skin and language panels do. It should appear in the keyboard's place, and the same button should close it again. Today the stickers view is still tied to the older menu toolbar, so the new toolbar cannot hand itself over when it opens the panel. Once the panel is open, tapping a self-made GIF must still send it to the app being typed in, and a saved sticker file must still load as a sticker page.

CustomExpView is written against MenuToolBarView. Both the toolBar field and the toolBarView parameter of show use that type. The new toolbar panel handler builds one CustomExpView and, on a tap of the custom-expression entry, calls show with the container, the ime three times, and the toolbar it found by R.id.ime_menuToolbar, cast to TopToolBarView. That call cannot compile while show still expects MenuToolBarView. So I change the import, the field and the parameter to TopToolBarView. I'm not adding an adapter between the two toolbar types: the view only keeps the toolbar it is given, so retyping it is the smallest change.

Two call sites in this view also need the current names. In toExpPage I move from AnimationPackage.getFrame to loadPackage. The arguments stay the same: 1, the "custom_" plus file-hash key, the file, and null. The null checks around it stay too, so a null or missing file, or a null result, still gives null. In the GIF branch of the click handler I use ExpressionManager2.sendFileAsync in place of sendRequest. It gets the same editor info, the inputData callback from the most recent show, a ComposeRequest built from the item's gifFile and expItem, and this view as the send callback. This follows what those classes now probably offer; I still need to check that loadPackage and sendFileAsync keep the old behaviour, especially that the send reports back through this view as before.

For tests, the panel test file opens each panel by clicking its toolbar entry. For stickers it should check these things. Clicking R.id.ime_custom_exp_entry hides the keyboard view and fills the panel container. Clicking the same entry again removes the panel and shows the keyboard. Opening stickers right after another panel replaces that panel instead of stacking on it. Ideally a test also sends a GIF item and checks that the editor's callback receives it.